The page-change handler and the photo-sending method in InstagramActivity use one-letter local names: `p` for the selected page index and `f` for the last slide. That makes both methods harder to read and maintain. Rename them to descriptive names and tidy the related comment. The step counter, the skip/prev/next button states and the link validation must behave exactly as they do today.

In `onPageSelected` the parameter `p` is the zero-based page index. It drives the "n/total" text in `steps`, shows `skip` and hides `prev` on page 0, and swaps `next` to the `ok1` drawable on the last page (`fragments.size() - 1`). In `sendPhoto`, `f` is the last fragment cast to `SlideInstagramSend`, and its `link` text is checked for null or a length under 10. Neither name says what it holds. I'll rename them to `position` and `sendSlide`, and reword the comment so it talks about positions instead of `p`.

This is a pure rename. Every comparison, the `+ 1` offset, the drawable choices and the toast message stay as they are, so behaviour must not change. Both variables are locals or parameters, so no other code depends on their names. I only need to make sure every use inside each method is updated and none is left behind. A test could still fix the behaviour in place: "1/N" on the first page with skip visible and prev gone, the `ok1` icon on the final page, and the toast for a link shorter than 10 characters.